The strings-loading and language-storage code in Strings is harder to read than it should be. A variable named `available` actually holds a storage shortfall. There is a pointless temporary alias for the strings array, and a stray "end of class" comment. Tidy these so the code says what it means, with behaviour left exactly as it is.

In the loader loop, each pass copies Strings.strings into a local `target` just to store one Label. That extra alias adds nothing, so writing directly into Strings.strings[index] is clearer and does the same thing. In the save path, the value computed as data.length + 100 minus store.getSizeAvailable() is called `available`, but the comment beside it calls it the shortfall. A positive value means there is not enough room. Renaming it `shortfall` makes the `> 0` check and the doubled request in the full-store handler read correctly. I keep the expression, the comparison and the shift exactly as they are, so no edge case moves.

The trailing "// end of class" comment is noise. The same cleanup fits DefaultStrings and a few small spots elsewhere, such as SelectionState returning its comparison directly. No test should see any difference. Reading strings back and writing a language to a nearly full store should behave as they do now.